When a payment fails, for example because the server refuses a purchase whose token is already used, the page closes but its loading dialog can stay on screen. Calling showProgress more than once also leaves earlier dialogs behind, since each call builds a new one. The loading dialog should go away with the page and never stack up, so players are not left looking at an orphaned spinner.

In BaseActivity, showProgress builds a fresh LoadingProgress on the UI thread and assigns it to mProgress. It never touches the dialog already held there, so a second call orphans the first one, which stays showing with its animation running. hideProgress returns early when the activity is finishing. The failure path probably calls finish() before it hides the dialog, so that check is exactly what keeps the dialog alive. Once the page is being torn down, nothing else clears it.

I will stop and dismiss any existing mProgress before replacing it in showProgress. In hideProgress I will drop the isFinishing condition and keep only the null-activity check. Dismissing during finishing is exactly when cleanup is wanted. The finishing guard stays in showProgress, because a dialog should not be opened on a dying page. I should also check that hideProgress copes with mProgress being null when no dialog was ever shown. While I am here, the TypedArray read through reflection is never recycled, so I will recycle it after the invoke. The test should drive a refused purchase, destroy the page, and assert that mProgress is no longer showing.